In the non-dark branch of CurrentLocationItemView, the current location row's container does not show the theme's normal touch feedback. Its background comes out as a meaningless solid color instead of the ripple/highlight. The row should show the theme's standard selectable item background so taps are visibly acknowledged.

In the else branch, the code calls containerLayout.setBackgroundColor(android.R.attr.selectableItemBackground). That passes the attribute's integer id straight in as an ARGB value, and the existing comment already admits it is never resolved from the theme. The result is an arbitrary, almost fully transparent color with no pressed state. The other branch sets real colors (for example blackColor on the separator), so only this path is wrong.

I resolve the attribute through context.theme.resolveAttribute with resolveRefs set to true, then apply outValue.resourceId with setBackgroundResource. That is needed because selectableItemBackground is a drawable (a ripple or a state-list), not a color. ResourceUtils.getColorFromAttr, which the surrounding lines use for text colors, would be the wrong tool here for the same reason. I also need the TypedValue import. A test should check that after binding in this branch the container's background is the themed drawable, with pressed/ripple states, and not a ColorDrawable.